The real-photo recognition screen's view model no longer builds against the rest of the app. Its base class now lives in a different package, and the image recognizer it calls for text, ID card, translation and document scanning has different method and callback names. Until the view model matches them, the module does not compile, and none of these features can be shipped or tested. Recognition results and error messages should reach the screen exactly as they do today.

RealPhotoGeneratingViewModel extends BaseViewModel imported from the base package. Each request launches in viewModelScope, switches to Dispatchers.IO and calls ImageRecognizer with onSuccess and onError lambdas, which post to resultText or errorMessage. The translation request goes through translateText and the document request through scanDocument. The base class has moved into the viewmodel package, and PhotoGeneratingViewModel is being pointed at it in the same way. The recognizer now probably takes its callbacks as success and error, and exposes translation and document cropping as translateImage and cropAndEnhanceDocument. With the old names, the named arguments and calls no longer resolve.

I could add overloads or aliases with the old names to ImageRecognizer so this file stays untouched. That would leave two spellings of every call, though, and the other view models are already being moved to the new names, so I'll just update the call sites. Only the import, the callback argument names and the two method names change. The launch, IO dispatch and postValue handling stay as they are. So does formatWords on the text path and the existing note that postValue may coalesce several quick results into the last one. I'm not relying on the new base class's launch helper here, because this view model drives viewModelScope itself.

I still need to check the other callers of the old recognizer names and of the base package, and confirm that the new method signatures take arguments in the same order: file path, then the from and to languages for translation. A test should show that each of the four request functions posts the recognizer's success value to resultText and its error message to errorMessage.